The game's UI listener code is cluttered with boxing and casting noise that hides what it does. In the multiplayer click handling, a simple "did we just reset" flag is a boxed Boolean built with Boolean.valueOf and unwrapped with booleanValue(). Dialog button results are passed as Boolean.valueOf(false), and a button-table cell is fetched through a redundant raw Cell cast. Related listeners have the same habits. I want these written as plain, idiomatic Java, with no change in behaviour, so the code is easier to read and maintain.

In MultiplayerClickListener the purchase dialog adds its Cancel button with Boolean.valueOf(false) as the result object. It then casts the fourth entry of getButtonTable().getCells() to a raw Cell before calling colspan(3). In the else branch, justReset is a boxed Boolean that starts false, is set true when splitScreen was off and resetGame() runs, and is later read through booleanValue() to decide whether restartLevel() is called. None of this needs boxing. It is a local flag that never escapes and is never null, so a primitive boolean says the same thing with no chance of an unboxing surprise.

For the dialog, button(String, Object) takes an Object. Passing a literal false autoboxes to the same Boolean.FALSE that Boolean.valueOf(false) returns, so whatever result handler compares against it sees an equal value. The getCells() call probably returns a typed array already, which would make the cast redundant and let the Cell import go. I need to confirm that the call compiles cleanly without the cast under the libGDX version in use. I'm choosing simplification over restructuring the branch: the logic and the order of resetGame, the fade action and restartLevel stay as they are.

The same cleanup belongs in the sibling listeners and dialogs. Those are togglePowerUp's boolean argument, the Ok/No dialog results, the generic maps and integer arithmetic in the power-up listener, and the StringBuilder chains that are really string concatenation. A test, or a manual check, should cover two things. Enabling split screen from the menu should reset exactly once and not restart the level. The dialog's Cancel button should still produce a false result that the dialog's handler treats as a cancel.